In the course read-aloud screen, when the language setting is not English, tapping a line selects and posts the English line at that position instead of the line actually shown. If the second-language content is missing, the screen crashes. Taps should follow the displayed list, and missing content should not crash.

Right now the adapter is filled from `getReadaloud_info()` when `COURSE_READ_IS_ENGLISH` is true. Otherwise it is filled from `getReadaloud2_info()`, which gets dereferenced without a null check. The item click handler then ignores that choice. It always casts `courseDetails.getReadaloud_info().getContent().get(position)`, so in the non-English mode the tapped position maps into the wrong list. It may also run past the end of that list if the two lists differ in length. The clearest fix is to read the tapped item with `adapter.getItem(position)`. That way the click always sees exactly what the adapter displays, and I avoid duplicating the language branch in the listener.

For the missing second-language data, I'll guard the `else` branch so that a null `getReadaloud2_info()` leaves the list empty rather than throwing. The cast to `ReadaloudInfoBean.ContentBean` stays. Whether readaloud2's content actually holds that type still needs a look. A test should tap a row in non-English mode and check that the posted 40003 item is the displayed one. It should also check that a null readaloud2 does not crash.